The lambda class does not build from Java. Its measure step calls MeasurePolicy.measure and Density.roundToPx directly, but those are Kotlin members whose JVM names are mangled, so Java cannot reach them by those names. Kind 13 also casts its argument to a row-spacing type, though that kind reads a pager's current page. The class should compile and measure exactly as before.

In kind 0, the children are composed first through measureScope.compose. The measure policy then measures the returned list under the same packed constraints.value. The lazy grid kind converts arrangement.spacing() to whole pixels. It then splits the remaining width evenly across the columns and hands the remainder out one pixel at a time to the leading columns. Both of these steps go through Kotlin members that Java cannot call by their apparent names. I don't want to hard-code mangled JVM names in Java, because that is brittle and unreadable. Instead I'll add a small Kotlin object with @JvmStatic measure and roundToPx functions. It calls the real members inside with(policy) and with(density), so Kotlin resolves them. The list that compose returns holds the code's own Measurable boxes, so the helper maps each one to its real value and uses scope.real. Anything else in that list would fail the cast.

Kind 13 only needs a type with currentPage(). I'll give it a narrow interface instead of the RowSpacing cast. Nothing builds that kind, so this is enough. The many other stub types the project needs are declared alongside.

A test should confirm that kind 0 returns the same result as calling the policy directly. It should check that roundToPx matches Density for fractional dp values. It should also check the grid's column widths for the width 100, spacing 8, three-column case.